Picking an image always produces a freshly decoded and re-compressed copy in the cache, even when the original is already within the size limits. That wastes work and storage and can lose quality for no reason. Loading should hand back the original image when it is under the limit. Otherwise it should return a downsampled, upright copy in the resized-images cache. Failures should still come back as an error result.

Right now `ImageManager.load` switches to `Dispatchers.IO` and always does the same three steps. It calls `imageResizer.decodeSampledBitmap`, creates an output file with `createOutputFile`, and writes the bitmap with `ImageResizer.saveBitmap`. It then returns a `SuccessResult` with the file's uri and name, and any exception becomes an `ErrorResult`. Nothing checks whether resizing is needed, so every pick is re-encoded.

I want the decision and the work to live in one coroutine body, `ImageLoadCoroutine`, run on the IO dispatcher through `CoroutineLauncher.withContext`. That matches how `saveViewAsImage` now hands its steps to `FragmentViewCoroutine`, rather than repeating the decode-and-save sequence inline. The trailing `null` argument and the cast to `suspend CoroutineScope.() -> Any?` are unclear to me and need a check. The result is cast to `Result`, so the body must always produce a `SuccessResult` or `ErrorResult`. `ImageResizer` keeps its rotation and resizing members, which is what the copy path needs.

Tests should pin down four cases:
- A small image returns its own uri unchanged.
- An oversized image returns a new file in the cache.
- That copy is rotated upright.
- An unreadable uri yields an `ErrorResult` rather than throwing.